Several view bindings and dialogs look up view and layout ids through a nested holder, either R.ViewIds or the ResourceIds utility class, when the standard generated R.id and R.layout would do. Ids should resolve straight from the app's R class so the lookups are consistent and stop depending on that extra layer.

Right now AppDialogCommonMessageBinding.bind sets id from ViewIds.ppx_tv_dialog_message, imported as com.brivivia.android.R.ViewIds, and passes it to ViewBindings.findChildViewById to find the message TextView. If that view is absent, control breaks out of the missingId block. The other bindings follow the same pattern. Some dialogs and fragments, such as GiftDialog, SimpleTextDialog and the empty-icon lookups, instead go through com.brivivia.sdk.common.utils.ResourceIds. I want all of them to read ids from the ordinary R.id and R.layout.

The fix here is small. I drop the ViewIds import, since R is already imported, and refer to R.id.ppx_tv_dialog_message. The missingId flow and the null check stay as they are. The new reference only compiles if R.id actually declares ppx_tv_dialog_message. I also need to check that its value matches the id the layout assigns, because a mismatch would make bind report the view as missing. A binding test that inflates app_dialog_common_message and calls bind should pin down that messageText is found.